The BMI input and result screen is hard to read and maintain because its drawing and key-handling code is full of bare numbers. Text and image anchors are written as 3, 17, 20, 36 and 40, and the digit keys are matched as 48 through 57. Anyone changing the layout has to work out from the number which alignment is meant, and the key cases only make sense because of their comments. I want the screen to say what it means in the standard MIDP terms while looking and behaving exactly as it does now. The history screen needs the same treatment.

The screen's paint method draws the background and overlay images, the title bar, the height and weight fields, the "Calculate" button, the blinking cursor, the result text and the "not supported" message. Every `drawImage` and `drawString` call passes its anchor as a literal int. The images use 3, the title and centred result lines use 17, the field labels, inputs, cursor and button text use 20, and `drawSoftKeys` places the left and right labels with 36 and 40. The dialog helper centres its message with 17. In `keyPressed`, the digit cases are `case 48` through `case 57`, and only the trailing comments say which number button each one is.

None of this is a bug. The values are correct MIDP anchor bit masks and key codes. The trouble is that they are opaque. Each one has to be decoded against the spec before someone can safely move a label or add a field. I'll replace every literal with the named constants that produce the same value, so nothing changes at runtime. 3 is `Graphics.HCENTER | Graphics.VCENTER` (1|2). 17 is `Graphics.TOP | Graphics.HCENTER` (16|1). 20 is `Graphics.TOP | Graphics.LEFT` (16|4). 36 is `Graphics.LEFT | Graphics.BOTTOM` (4|32). 40 is `Graphics.RIGHT | Graphics.BOTTOM` (8|32). For keys, 48–57 are exactly `Canvas.KEY_NUM0` to `Canvas.KEY_NUM9`.

I could add private constants in this class, such as a shared "top-left" value, but that would just put a new name between the reader and the spec. The `Graphics` and `Canvas` names are what any MIDP developer already knows. They are compile-time constants, so using the `Canvas.KEY_NUM*` fields as `case` labels still compiles. The arithmetic in the layout, such as `headerBottom + lineHeight / 4`, stays as it is. That is real geometry, not a coded flag, and changing it is a separate concern.

There are a few things I have to get right. `VCENTER` is legal for images but not for `drawString`. Only the three `drawImage` calls use 3, so `HCENTER | VCENTER` appears only on images and no text call gains an illegal anchor. I also have to match each literal to its own call site. The soft-key labels are the only places using `BOTTOM`, and mixing up 36 and 40 would swap their alignment. I'll leave the "number button N" comments in place. They are now redundant but harmless, and the rest of `keyPressed` (the field switching and the three-digit cap on `heightInput`) is not part of this work.

The history screen draws with the same literals. Its background and overlay images use 20 at the origin, and its title, record lines and "not supported" text use 17. I'll convert it the same way so the two screens read alike. Other canvases in the project probably use these literals too, and they still need a look, but converting them is not required for this change to be complete.

Because the change has to be behaviour-neutral, a test should show it stays that way. A screenshot comparison of the input screen, the result screen and the soft-key row before and after would catch any wrong anchor. Pressing each digit key 0–9 into both the height and weight fields should append the matching digit exactly as before. Height should still stop at three characters.